In Level5, the column, the door above it and the debris below it are centred by hard-coded 1280 and 854 pixel screen dimensions. On a camera of any other size these pieces end up off-centre and out of line with the rest of the scene. They should be centred on the game's actual camera size, so the level lays out correctly whatever resolution the camera is set to.

Right now createScene places s_column at half of 1280 minus its texture width, and half of 854 minus its texture height. That matches the "centred on a 1280x854 screen" comment but ignores whatever camera the activity really uses. doorSprite gets its x from the same 1280 literal and its y from s_column.getY(). s_debris also takes its x from 1280 and its y from the column's bottom edge. Once the camera is a different size, all three drift together. I'll swap the literals for activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT, which the activity probably already exposes to size its camera. The door and debris already take their vertical position from the column, so fixing the column's y is enough to carry them along. Only their horizontal centring needs the width change.

This does not make the whole level resolution-independent. s_lira at (131, 459), the door panel at (113, 133) and the bulb offset of -13 are still fixed numbers. I'll leave them alone here, but they may need review if the camera really varies. I'll keep the old comment's intent while noting it now means the camera size. A check should confirm the column's centre equals half the camera width and height, and that the door and debris share its horizontal centre, for at least one size other than 1280x854.